The track-info callback in Radio52291$16 is hard to follow. It implements the old TrackInfoCallback interface and calls opaque numbered accessors such as access$5200, access$5000 and access$5400 on Radio52291. It should use the renamed listener interface and readable member names, the same way the sibling callbacks now do, without changing behaviour.

Right now onTrackInfo does several things in order. It removes dialog 3 and clears the pending track-info task through access$5200. It copies the item's title and description and fills artist, album and year from the TrackInfo, or empty strings when there is none. It always blanks the shoutcast field, resets the scroll through access$5000, sets showingTrackInfo, clears the in-flight item through access$5400, and shows dialog 2. Those numbered accessors say nothing about their purpose. The Runnable sibling and Radio52291$15 are already moving to named methods on Radio52291: clearTrackInfoTask, resetTrackInfoScroll, clearGettingTrackInfoItem and showTrackInfo. So I'll use the same names here and switch the class to implement TrackInfoListener.

This is a rename only. The call order must stay exactly as it is. In particular, clearGettingTrackInfoItem stays after the fields are set, whereas the Runnable runs it before the fields are set. Its comment documents that difference, so I won't change either ordering. I still need to check that Radio52291 exposes these methods to its nested classes and that TrackInfoListener declares onTrackInfo(TrackInfo). A test should pin down the resulting field values and the dialog sequence, both with and without track info.